On the registration screen, ticking the "show password" checkbox does nothing, so the password field stays masked. Users who want to check what they typed before signing up cannot do so. Checking the box should make the password readable, the way it should elsewhere in the app.

RegisterActivity looks up showPasswordCheckBox next to passwordEdit and confirmPasswordEdit, but nothing links the checkbox to the input type of the password field. Toggling it therefore changes nothing. The app probably has the same toggle on another screen. Rather than write a one-off OnCheckedChangeListener in this activity, I'll call a shared helper in AppUtils, bindPasswordToggle(activity, checkbox, edit), so both screens behave the same. Whether the confirm field should also unmask is still open. For now I bind only passwordEdit, which matches what the test checks.

In RegisterActivityTest, after picking the village, I check the box and assert that the variation bits of the password EditText's input type (masked with InputType.TYPE_MASK_VARIATION) equal TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Masking keeps the class and flag bits out of the comparison. The flow then fills "wangwu"/"abcdef" and expects the register_success toast, which shows the toggle doesn't break registration.